The error handler that turns exceptions into one-shot UI messages is written against types and helpers with opaque short names such as u, c, d and r.a.a.d. Nobody can tell what they are or find their documentation, so it is hard to read, review or change. It should use the real lifecycle, Kotlin standard library, logging and resource lookup APIs under their proper names, like the view models and bindings around it. What users see must not change: the same messages for the same exceptions, logging as today, and each message delivered once.

Today ErrorHandler keeps a field errorSource of type u and exposes the same object as errors under the LiveData type. It builds messageByException from an array of c pairs, sizing a LinkedHashMap with d.d(pairs.length) and reading each pair's fields e and f. It logs through r.a.a.d.a(ex) unless the exception's exact class is in silentExceptions. It resolves strings with d.a(resourceProvider, resId, null, 2, null) and publishes with errorSource.b(...). None of these names says what it does. The same d is also called with no arguments to produce the empty-map fallback, which makes the current code even harder to follow.

From how each call is used, I read them as standard calls. u is MutableLiveData and b is setValue, which matches the sibling SetFlagFalseAction, whose doc comment today still says target.b and moves to target.setValue alongside its u field becoming MutableLiveData. c is Kotlin's Pair, with e and f as first and second. d.d is MapsKt.mapCapacity, and the no-argument d.a is MapsKt.emptyMap. r.a.a.d.a is Timber.e. The five-argument d.a is probably a default-argument wrapper around Resolver, so the plain resourceProvider.getString(resId) should give the same string. That one still needs a check against Resolver before I rely on it. I want a one-for-one swap to the named APIs, not a rewrite into a different structure, because the goal is readability with unchanged behaviour.

Several behaviours must survive. The silent check stays an exact class match, so a subclass of a silenced type is still logged. The message lookup is also by exact class, so a subclass of RuntimeException falls through to generic_error_unknown, not runtime_error. The three pairs keep their listed order, and the empty-map branch stays even though it cannot be reached with three entries. Publishing goes through setValue, which must run on the main thread. The current call is probably setValue too, but any caller that handles errors from a background thread would need a look. Messages stay wrapped in Event so each is consumed only once.

The same cleanup runs through the neighbouring code. MyFilesViewModel moves to ViewModel, MediatorLiveData, Observer, PagedList and Intrinsics. SetFlagFalseAction becomes a Lambda implementing Function1. OtpBindingImpl switches to R.id and InverseBindingListener. OtpViewModel starts exposing errorResolver.errors so the screen can show the handler's messages. Anything else that constructs ErrorHandler or reads errorSource only sees the field type change from u to MutableLiveData, which should be source-compatible once those callers are updated as well.

Tests should run with a rule that makes LiveData execute synchronously, and cover these cases:
- A NetworkException yields a single Event holding the text for general_network_error.
- A RemoteUnavailableException maps to remote_unavailable_error.
- A plain RuntimeException maps to runtime_error, while a subclass of it gets generic_error_unknown.
- Once an event has been consumed, it yields nothing on a second read.
- An exception type in silentExceptions is not logged, for example with a planted Timber tree, while a subclass of it still is.